PayService builds every request with BaseReq.newBuilder()...create() and stores the result in a raw BaseReq variable. This is the same pattern found in ReportService, UserService and some presenters. The raw type makes the compiler emit unchecked and raw-type warnings, and it hides the fact that these requests are string-keyed maps of arbitrary values. I want each of these request variables in PayService declared with its proper type arguments, so the build is clean and the key and value types are visible. Request contents, keys and API calls must stay exactly as they are.

In PayService, each method builds a BaseReq through BaseReq.newBuilder(), chains zero or more put calls, and ends with create(). The result goes into a variable declared as plain BaseReq. Examples are addPayment, getMaxUsedMoney, getPayWayAndRate, getShopMallPayWays, orderQueryV2, payPurchaseBill and queryPaymentByPaymentInfo. The variable is then passed to a createPayApi() call such as queryMaxUsedMoney or queryBankList. The keys are all strings like "groupID", "payOrderNo" and "payRefundKey". The values are mixed: Strings from parameters, the literal "0", and whatever UserConfig.getGroupID() returns. That makes the natural parameterisation BaseReq<String, Object>.

The raw declaration is the problem. Using a raw generic type turns off type checking for that variable, so the compiler warns, and a wrong key type would go unnoticed. Declaring BaseReq<String, Object> fixes this at each use without touching behaviour. I am not adding a type alias or subclass, because the other services (ReportService, UserService, the presenter's reverseAudit) get the same explicit declaration. Staying consistent across files is easier to review than a new abstraction.

The edge case is type inference. newBuilder() and create() must let the target type BaseReq<String, Object> be inferred or assigned without a cast. I still need to check that the builder is generic, or that create() returns something assignable, so this compiles without adding new unchecked warnings. I should also confirm that the Retrofit interface methods taking baseReq, like queryMaxUsedMoney, queryBankList and the others, accept the parameterised type. If they declare raw BaseReq, the assignment still works, but they would probably benefit from the same typing later. Mixed value types such as long IDs and Strings fit Object, so no put call needs changing.

There is no runtime change to test. What matters is that the module compiles and the raw-type warnings for these locals go away. An existing request-building test, if there is one, should still show the same keys and values being serialized, for example groupID and shopMallSupplierID for getShopMallPayWays.